The Google map view does not build or behave reliably because the camera update reads the center position through unclear field names instead of the position's latitude and longitude. The camera should frame the requested span around the stored center, using proper coordinates.

In updateCamera, when both center and googleMap are set, the code builds a southwest and a northeast corner by shifting the center's first coordinate down and up by half of span divided by metersPerDegree. It keeps the second coordinate unchanged. It then asks CameraUpdateFactory.newLatLngBounds for those bounds with zero padding. The center is read through fields named a and b. Those names are unclear and probably do not match the public fields of the LatLng type the rest of the method uses. That likely makes the class fail to compile, or ties it to a fragile internal layout. The fix is to read center.latitude and center.longitude, which the Maps LatLng exposes, and leave the arithmetic alone.

The bounds stay north-south only, because both corners share the same longitude, and I keep that unchanged. Other places that touch center through the same unclear names probably need the same correction, so I still need to search the project for them. A test should check that for a given center, span and metersPerDegree, the southwest and northeast latitudes sit exactly half the span in degrees below and above the center latitude, and that both longitudes equal the center longitude.